The reminder screen's observers of reminder notes and categories are bound to the hosting activity, not to the fragment's view. After the fragment's view is destroyed or the fragment leaves a pager, the observers keep firing and touch a view that no longer exists. Observer registrations also pile up each time the view is recreated. Updates should reach the reminder list only while its view is alive.

In ReminderFragment, the view model's reminderNotes and categories are each observed with M() as the owner. M() is typed as a FragmentActivity, so it is probably the activity that hosts the fragment. Those observers live as long as the activity does. Each time the fragment's view is recreated, another ReminderDataObserver pair is registered on the same LiveData, and the old pairs still point at views that are gone. Sibling fragments do the same thing: CalendarFragment, NoteFragment and BookMarkFragment. BookMarkFragment even has a comment saying its observers are tied to the activity rather than the view.

The fix is to pass getViewLifecycleOwner() instead, typed as a LifecycleOwner, and to change the import to match. Using the fragment itself as the owner would still leave duplicate observers after the view is recreated. The view lifecycle owner is only valid between onCreateView and onDestroyView, so I need to confirm these calls run inside that window. The view model provider can keep using M() through ViewModelFactory. A test should check that a removed or recreated reminder tab gets no updates and does not register observers twice.